This delegate class is hard to read and review because it is full of bare integers whose meaning you have to know by heart. Examples are 108 and 0 passed to window callbacks, 1 compared against the layout direction, 0 and 1 for swipe directions, and a long run of profile-installer result codes in a switch. Please make each of these values say what it means by using the framework's or library's own names. Behaviour must not change at all. The goal is that someone reading the menu, swipe-dismiss and profile-logging paths can check them against the platform's documentation without decoding numbers.

The class mixes several unrelated jobs behind a tagged dispatch, and each one leans on raw integers. The swipe-dismiss path decides RTL with `view.getLayoutDirection() == 1`. It then picks a negative offset when the swipe direction is 0 in RTL or 1 in LTR. The menu paths call `onMenuOpened(108, …)` and `onPanelClosed(108, …)`, and they call `onPreparePanel(0, null, menu)` and `onMenuItemSelected(0, menuItem)`. The profile-installer logger switches on codes 1 to 8, 10 and 11, and it sends 6, 7 and 8 to `Log.e` with the data cast to a Throwable. All of this works, but a reader cannot tell whether 108 is correct, or why 0 is used in one call and 108 in another.

The fix is to name every literal with the constant that the API it feeds already defines. The layout direction check uses `View.LAYOUT_DIRECTION_RTL`. The swipe directions use `SwipeDismissBehavior`'s start-to-end and end-to-start constants, which should be 0 and 1. Feature id 0 becomes `Window.FEATURE_OPTIONS_PANEL`. Feature id 108 becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which needs a new import of `AppCompatDelegate`. The result codes use the `RESULT_*` names on `ProfileInstaller`. I still need to check that each of those exists, is a static final int and has the exact value the code uses today. Where one is missing it has to be added, which is probably part of why other files change too.

I prefer the existing API constants to new private constants in this class. Private copies would only move the magic numbers somewhere else, and they could drift from the values the callbacks expect. The string labels in the switch already match the constant names one for one, so using those names makes each case self-checking. A mismatch between label and case would show up at a glance.

The switch needs compile-time constants, so any constant that is not a static final primitive will fail to compile. That is a useful guard. The same goes for duplicates: two names that resolve to one value would be a compile error, so I cannot map two codes onto the same value by accident. The existing comment notes that codes such as 0 or 9 leave the label empty. That behaviour stays because I am not adding cases. The comment about the cast for codes 6 to 8 still holds, since the error branch lists the same three codes by name. I will leave the comment's numbers as they are, since they describe values rather than code. The distinction between 0 and 108 matters. `onPreparePanel` and `onMenuItemSelected` use the options-panel id, while open and close use the support action bar id. I must keep each call's id exactly as it is and not unify them.

Beyond confirming or adding the `ProfileInstaller` constants, I should check the import of `Window`, which is already present, and the visibility of the `SwipeDismissBehavior` direction constants. If that class is project-local, its constants may need to be declared or widened.

Tests should pin down that nothing moved. In LTR with direction 1 and width 300, the view is offset by -300. In RTL with direction 0 it also goes left, and the other combinations go right. In every case alpha ends at 0. The callbacks should receive 108 for open and close and 0 for prepare and select. Result code 6 should log an error with the throwable, 1 should log a debug message with its label, and 9 should log an empty debug message.